The factory that hands out the I/O scheduler to dependency injection is typed to an internal RxJava class. It also calls a logging hook that isn't a non-null check. It should give injected code the public I/O scheduler type, with the usual provides-method null check, so consumers depend only on supported RxJava API.

Today IoSchedulerFactory implements Factory<IoScheduler>, using the class from RxJava's internal schedulers package. On every get() it returns SchedulerProvider.io and passes it to Logger.register. That ties every consumer of the binding to an internal implementation class and to a custom provider object. It also runs a registration side effect where a generated factory would only null-check its result. The same cleanup is going on elsewhere: ProviderSwitch now calls Preconditions.checkNotNullFromProvides in place of its unclear rg.b_2 helpers. FavoriteViewModel probably receives plain Scheduler instances.

I'll type the factory as Factory<Scheduler> and return Schedulers.io(), checked with Preconditions.checkNotNullFromProvides on each call. Schedulers.io() hands back a shared scheduler, so repeated get() calls should still give the same value. Anything injecting IoScheduler must switch to Scheduler, and whatever still relies on SchedulerProvider or Logger.register needs a look. A test should assert that get() returns Schedulers.io() and the same instance on repeated calls.